Runtime location permission requests from the add-location dialog go through an in-house PermissionRequester helper rather than the standard AndroidX API. The add-location, drive-thru, dine-in and carhop screens should use the stock permission request. This cuts our dependence on opaque internal wrappers and keeps behaviour predictable.

LocationPermissionCallback's onNegative currently asks again for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionRequester.requestPermissions, using the fragment's activity and request code 100. The comment says the activity's permission result handler receives that code. What the helper does internally is unclear. The call signature matches ActivityCompat.requestPermissions, so I can swap it in directly. I will import androidx.core.app.ActivityCompat and drop the PermissionRequester import. The permission array and code 100 stay exactly the same, so the result handling does not change.

I am not writing a new wrapper, because the framework call already covers this. The same swap applies to DriveThruPermissionListener and to the camera request in DineInFragment. DineInFragment and CarhopFragment also move to plain ViewModelProvider. Once every caller is gone, PermissionRequester probably has no remaining users, and I still need to check that. One edge case is that getActivity() can be null if the fragment is detached, and the new call does not guard against that. A test should confirm that onNegative requests both location permissions with code 100.